The home feed's tests only check that the first positions appear and that tapping one opens the detail pager. Three things a job seeker does every day have no coverage. Pulling the list down should fetch positions published in the meantime. Scrolling to the end should load further pages until the "no more" footer shows. Picking a filter such as "包住" in the home screening panel should narrow the feed and label the filter button. A regression in any of these would go unnoticed. I want tests that drive these flows the way a finger does.

The existing home feed test builds MainActivity against the fake backend from Positions.backend(), finds the HomeFragment under the tag "page1", and reads the RecyclerView lv_list through HomePositionRecyclerViewAdapter. The fake positions table holds six entries, and that is all the feed ever shows. With six, one request fills the list. The refresh layout is never pulled, the adapter's paging never moves past the first page, and its end-of-list state is never reached. Separately, the screening panel at the top of the home page is never opened.

For refresh and paging I need more data than one page. I take the table with Positions.table("positions") and add 15 deep copies of the first position, each with its own job_id from 9800 upward and its own job_name, for 21 in all. The page size is 20, so the first page is full and exactly one position spills onto page 2. A third request then comes back empty, which should end the list. The table is shared with other tests, so I remove the copies in a finally block, even when an assertion fails.

I want the refresh to start the way a user starts it, with a real gesture on layout_refresh. Calling a refresh method on the fragment directly would skip the pull layout's own touch handling, which is part of what I want covered. A small helper sends ACTION_DOWN at y 300, a run of ACTION_MOVE events in steps of 20 down to 900, and an ACTION_UP, with event times that increase. Before the gesture I call Positions.layout(main) so the views have real sizes and the layout can tell that the list sits at its top. After the pull I wait until the adapter holds 20 positions and then check that isHasMore() is true.

For paging, one scroll may not be enough. Loading is probably triggered when the last item becomes visible, and each page arrives asynchronously. So the wait condition itself smooth-scrolls to the last item and idles the main looper for a second on each try. It stops once isHasMore() turns false. That state should only come after page 2 adds the last position and page 3 comes back empty, so I also assert 21 positions. Then I jump to the end, lay out again, find the footer view by the last adapter position, and check that footer_no_more is VISIBLE. An off-by-one in the has-more logic, such as stopping after a full page or never stopping, would fail either the count or the footer check.

The filter test waits for the usual six positions. It clicks screen_linear_selector_screen inside ylb_ztj_top_screen_group, waits for the accommodation flow ylb_ztj_flow_accommodation to fill from the backend's options, and picks "包住" with SearchTest.clickRow, reusing the search tests' row clicker. Then it presses ylb_ztj_btn_submit. I expect exactly one position, "客房服务员", and the filter label screen_text_selector_screen reading "筛选 1", which shows that the count of chosen options reaches the button.

Everything waits through Positions.waitFor with a named condition rather than fixed sleeps, so a failure says which stage stalled. The new imports are only what these tests need: SystemClock and MotionEvent for the gesture, JsonObject and ArrayList for the extra rows, and TimeUnit for the looper idling. The existing test stays as it is.